The monitor screen's chart code uses names that say the wrong thing, and that makes it easy to misread. The width reserved for the y-axis tick labels is called a right padding, but the labels sit on the left of the plot and every x coordinate is shifted by it. The polled chart result in the monitor tab is named as if it held times, not charts. Please give both values names that match what they hold. Nothing on screen should change: same layout, same labels, same error message and the same chart cards.

In `LineChart`, `rightPad` is the widest formatted tick label plus 8 dp. The tick labels are drawn right-aligned at `rightPad - 8.dp`, which puts them left of the plot. Gridlines run from `rightPad` to the full width. The start timestamp is drawn left-aligned at `rightPad`. Series points are placed at `rightPad` plus the scaled x fraction times `w`, and `w` is the width minus `rightPad`. So the value is the left inset of the plot area. The comment above it already says the labels sit before the plot's left edge, so the name contradicts both the comment and the arithmetic. Anyone adding a real right margin later would trip over it.

In `MonitorTab`, `zeiten` holds the result of polling `api.charts()` once an hour. Its `data` is iterated into `ChartCard`s and its `error` is the fallback message when the sensor poll has no error. Nothing about it is a time. The nearby code mixes German and English names (`Zeitraumwahl`, `Sensorkarte`, `fehler`), so I keep the German style and call it `diagramme` rather than switching that one name to English. For the padding, `leftPad` sits next to the existing `bottomPad` and `topPad`, so it is the obvious choice.

I considered going further in `LineChart`, for example pulling the label-column width into a helper or a named margin object. That would be a real restructuring and could shift pixel positions if I got the arithmetic wrong. The complaint is only about misleading names, so a straight rename keeps the drawing math identical. The end timestamp is drawn right-aligned at `this.size.width` and never used the padding, so it needs no change.

Since this is only renaming, the edge cases are about not changing meaning by accident. Every use has to be renamed: the definition, the `w` computation, the gridline start, the tick label x, the start-date x, and the point x mapping. If one is missed, the build fails, which is the good kind of failure. I also want to make sure no other local named `leftPad` or `diagramme` already exists in those scopes, since shadowing would compile silently and draw from the wrong value. The precedence in `fehler` stays the same, with the sensor error first and then the chart error. The one-hour poll interval and the `readOnly` check on traffic are untouched.

Both names are local, `rightPad` inside the draw lambda and `zeiten` inside the composable. So I expect nothing outside these functions to refer to them. I will still search the project to confirm there are no other uses, for example in previews. Other files don't change alongside this, so I should check they don't expect the old names.

For testing, there is no new behaviour to assert. The useful check is that the chart renders pixel-identically. If screenshot tests exist for `LineChart` or the monitor tab, they should pass unchanged. Otherwise, a quick look at a chart confirms that the tick labels still end 8 dp left of the gridlines, the start date still lines up with the plot's left edge, and the error text still prefers the sensor message.